The location fragment parsers call MutableFlatBuffer through one-letter methods like c, a, g, b, j and q. From a call site alone you can't tell whether a call starts a table, adds a double, reads a slot or ends an object. We want descriptive names on these calls across the generated parsers so they can be read and reviewed safely.

The parser for MessageLocationFragment builds a two-slot table. It calls fb.c(2), then fb.a(0, latitude) and fb.a(1, longitude), each only when the matching IsSet flag is true, and closes with fb.c(). On output it reads each slot with fb.g(root, i) and skips any value that is exactly 0.0. The overloaded c is the worst case: one-arg c starts an object, zero-arg c ends it, and in sibling parsers two-arg c adds a string reference. Renaming to startObject, addDouble, endObject and getDouble makes each call say what it does.

I only want the names to change, not the behaviour. The slot indices, the IsSet guards and the 0.0 skip stay as they are. That means a latitude of 0.0 still goes missing on output. The other fragment parsers and ParserHelpers get the same mapping: b becomes createString, c with two arguments becomes addReference, j becomes getString, and the vector accessors become getVectorLength and getVectorElement. Every caller of the old names probably still needs a look. A round-trip test should check that slots and output are unchanged.